Several callbacks read a static field into a local variable and then never use it, for example `GCPActivity.UNSET_VALUE` in `refreshGcp` and `ConnectionManager.instance` in the NMEA batching path. These dead reads clutter the code and mislead readers. They should go, with no change in behavior.

In `ListenerAdapter2`, `refreshGcp` reads `GCPActivity.UNSET_VALUE` into `unsetValue` and never uses it before calling `reloadPoints`, `updateView` and `onConfigurationChanged`. The batching method does the same with `ConnectionManager.instance`, storing it in `connectionManager` while all the real work goes through `this$0`, `batch` and `item`. The same pattern shows up in `DeferredAction`, `PopupActionTask`, `DefaultAngleSupplier`, `EnabledStatusCallback`, `CallbackDispatcher` and `ValueCombiner`, so I am cleaning them all together. In `ValueCombiner` the `ConnectionManager` import also becomes unused and goes too.

The only possible behavioral effect is that a static read can trigger class initialization. Probably nothing depends on that here, because each target class (`GCPActivity`, `ConnectionManager`) is already referenced or loaded by the surrounding code, but I still need to check this per site. I am deleting the locals rather than putting them to use, since nothing needs their values. No new test is needed. Existing behavior tests for GCP refresh and NMEA batching should still pass, and the build should produce no new unused-import warnings.